In the scheduled-jobs calendar fragment, several local variables have misleading names. When building the MM-dd-yyyy key for each day cell, the variable called Year holds the month part and the one called Month holds the day part. A comment has to explain this. In the appointment-details response handler, the name, address and appointment time are stored in variables called mont, total and total_pay. Anyone reading or changing this code is likely to get it wrong. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the calendar builder in Cleanear_Home_Sheduled_New_Fragment works out a date string for each day cell. It builds that string from two locals: Year, which is really the zero-padded month (Calendar.MONTH + 1) with a dash, and Month, which is really the zero-padded day of month with a dash. It then appends the year and calls the result DateModel. The inner loop compares DateModel against convertDate of each appointment's getAppoinmentDate and attaches any match to calendarItemModel.calendlyEntities. The comment above it spends a sentence explaining that the names are swapped. Later, in the details callback, status "1" copies getName, getAddress and getAppoinmentTime into mont, total and total_pay. These are passed with getJobId to get_Appoinment_Detais_Dialog.

Nothing here is broken. The problem is only the names. They look like leftovers from a different screen, and the swapped month and day names are a trap for anyone who later changes the date format. My plan is to rename Year to monthPart, Month to dayPart and DateModel to dateKey. The comment then no longer needs the sentence about swapped names and can just say the key reads MM-dd-yyyy, keeping the example. The response locals become user_name, user_address and usr_time.

I could instead rewrite the string building with SimpleDateFormat or String.format. That would be tidier, but it risks changing output, for example through locale or padding differences. The result must match exactly what convertDate returns, and this pass is a pure rename across several files. Other classes are getting the same treatment, such as maidId to jobId and mather to maidListModel. So I keep the ternary padding and concatenation exactly as they are, including the `<= 9` checks and the dash placement.

All uses must move together. dateKey is used in the equals comparison and in the Log.e tag, so both need the new name. The three response locals are used only in the call to get_Appoinment_Detais_Dialog, and the argument order (name, address, time, job_id) must stay the same. The Log.e tag text "kjhgfdsdfghj" is odd, but it is outside what I'm changing, so I leave it. These are method-local names, so nothing outside the method can depend on them, and there is no serialization or reflection concern.

A test, or a quick manual check, should confirm two things. First, for a day such as March 7 the key is still "03-07-" plus the year, and appointments on that date still land in the matching cell. Second, tapping an appointment still opens the dialog with the name, address and time in the same slots as before.